On the attendance tab, nothing checks that the tappable icons show a picture: the five mood faces, the menu and the refresh. If one loses its image, users see an empty spot they cannot recognise, and the tests still pass because a click on a blank view works the same. The test should fail when any of these icons is blank.

AttendanceTabTest presses btnAttendance, checks that the model's moodVisibility is true, then clicks btnSelfie and later ivGreat. Those clicks succeed whether or not the ImageViews have anything drawn. So a missing or broken drawable, for example from a vector that fails to inflate or a src attribute that is never set, passes unnoticed. The same gap probably exists in the PicHub and collab list tests, which I am giving matching checks on their add, info, reset and sort icons. The right moment to check here is just after the mood question appears, because then the faces should be on screen next to the tab's ivMenu and ivRefresh.

I loop over the seven ids and assert that each ImageView's drawable is not null. I use the resource entry name as the failure message, so a failure names the exact icon. I am not comparing pixels or specific drawables, because that would be brittle. A non-null drawable is the minimum I need. The rest of the flow stays as it is.